When a product list row is reused for a product that has no picture, the row keeps showing the previous product's image. This happens in the admin product list and in the shop catalogue. An admin or shopper can be misled into thinking the product has that picture. A row bound to a picture-less product should show no image.

RecyclerView reuses row views. The adapters probably load a picture into R.id.image_view only when the product has one, and leave the old drawable when it has none. A reused row therefore keeps the earlier image. The fix belongs in the adapters' bind step, and probably in both the admin and shop product adapters. It should clear the image, or cancel any pending load, when there is no picture. Cancelling matters because a slow load from the earlier bind could otherwise land after the rebind. Hiding the ImageView is the other option, but clearing the drawable keeps the layout stable and is what the test checks.

The test has to reproduce reuse on purpose, because Robolectric's layout won't do it reliably. In ManageProductTest, I create a product with no image through products/createProduct, then search so it is listed. The reboundPicture helper binds a row to position 0, waits for its picture, rebinds the same holder to the last position, idles the looper and returns the drawable. The test asserts that drawable is null.